Path navigation in the Shell corrupts its directory stack. Resolving an absolute path wipes the current location even when only a lookup was asked for and the current directory should not change. When a change-directory walk fails partway, the stack is unwound by the wrong amount, so the shown location drifts from the real one. Non-directory elements handed to the resolver never get descended into. Listing a node with no attributes appends "null". setModified ignores its argument and always marks the shell as modified. All of this makes the shell's state untrustworthy.

Right now the method that resolves paths in Shell takes a `change` flag that says whether the walk should update `currentDir` and `pathStack`. For "/" and for any absolute path, `pathStack.clear()` runs whether or not `change` is set. So a plain lookup throws away the user's location. The clear has to happen only when `change` is true, the same as the other stack changes in that method.

The rollback on failure is the bigger problem. On error the code calls `popPath(i)` with the loop index, and `popPath` pops `numToPop + 1` entries. The loop index has nothing to do with what this walk pushed. Segments like "", ".", and "./" push nothing. ".." pops. An absolute path has already cleared the stack. So the unwind can pop too many entries, or pop entries that belong to an earlier location. I'll keep a `pushed` counter. It goes up on each push and down on each ".." pop, and on failure `popPath` pops exactly that many. I could snapshot the stack and restore it, but the counter fits the existing `popPath` helper with less churn. One edge case: after an absolute-path clear followed by a failure, the old stack isn't restored. That stays true with this approach, and I'm not trying to fix it here. `popPath` needs to pop exactly `numToPop`. Its only callers are in this method, but I should confirm that nothing else relies on the old +1.

The branch that finds an existing non-directory child pops the stack first, then calls `resolver.createDir(parent, child)`, then continues from the same parent. It never descends, so later segments resolve against the wrong directory. After the resolver runs, I'll look the child up again. If it is now a directory I'll descend into it, and otherwise throw `PreferenceException`. That makes this branch behave like the missing-child branch. The rollback still happens before the resolver call, and this branch doesn't push onto the stack. Whether it should push when `change` is set is worth a closer look later.

Two small fixes go in alongside. `formatAttributes` can probably return null, and then `sb.append(val)` writes the word "null", so I'll guard that append. `setModified(boolean bool)` logs `true` and assigns `true`, which means nothing can ever clear the modified flag. It should use `bool` in both places.

Tests should pin down the following. A lookup without change on "/" or "/a/b" leaves `pathStack` and `currentDir` as they were. A change walk that fails after some pushes and ".." segments leaves the stack exactly as it was before the call, for relative paths. A path containing "." segments doesn't over-pop on failure. A resolver that turns a file into a directory lets the walk go on into it. `setModified(false)` clears the flag. Listing a node without attributes doesn't print "null".